The ABC loyalty rewards test checks that the search and account-details flows work, but it never checks which views the user actually sees. The test should assert that the search controls show on entry and that, once an account is found, the loyalty number shows while the sign-up name field does not. This would catch layout regressions.

Right now abcAccessRewardsFindsOrCreatesAnAccount opens LoyaltyCardAbc, clicks btn_find, and checks the toast text. After AppDriver.run(8) it asserts that ll_loyality_details is VISIBLE and checks the text of txt_loyalty and txt_status. Those checks cover data and the visibility flag on one container, but not what is on screen. A parent view could be hidden while a child still reports VISIBLE. The create-account form could also stay up alongside the details. So I want isShown(), which walks the ancestor chain.

At the start I'll assert that edt_search_phno, btn_find and txt_create are all shown. After the account loads, txt_loyalty should be shown and edt_first_name should not, which shows the create form is not on screen. No production code changes. If any of these assertions fail, the activity's layout switching probably needs a look, but I expect them to hold under Robolectric.